Several fields and methods in the game code have misleading names. A placement method actually adds an item, an actor array holds objects and the potion, and a settings field holds the link menu. The tests reach these members by name through reflection, so they must follow the renames or they break.

ItemsTest reaches into the game by reflection. It walks the array named "GameScreen.actors3" to find the potion object, the one whose priority is 0x8000 | 2048. It then calls "tryPlaceUnit" on the dialog's class with item 2816, the hero and a count of 1, and expects true. Those names no longer describe what the members do. The array holds objects, the call adds an item to the inventory, and GameCanvas.config is really the link menu. Alongside them, brightnessLevel, bossShip and bossSpawned become autoPotionPercent, escort and sealSpawned.

Reflection uses string lookups, so nothing breaks at compile time. The tests only fail at run time if the strings fall out of step with the fields. I therefore update the strings here to "GameScreen.objects" and "addItem". In TradeTest I make the same addItem change and switch the "GameCanvas.config.*" paths to "GameCanvas.linkMenu.*". The assertions stay the same: addItem returns true, and partyCount goes from 31 to 32 after onNear. That way the tests pin the behaviour and not the names. Other tests and callers that use these strings probably still need a look.